On the home file list, scrolling can leave a row showing the wrong thumbnail. A row reused for an ordinary file or folder keeps the picture of the photo folder it showed before. Selection also goes wrong once rows are reused. After the user ticks items and scrolls, ticking every row no longer turns on the "select all" box, because the adapter's count of selected rows drifts away from the real selection. Each row should show only its own picture, and the select-all state should always match what is actually selected.

In onBindViewHolder, only a name ending in "isphoto" leads to an image being set on holder.icon. Other rows never touch the icon, so a holder that RecyclerView reuses after it showed a photo folder keeps that folder's thumbnail. The fix is to clear the icon at the start of every bind with setImageDrawable(null). The photo branch then sets its own picture and every other row stays blank. I prefer this to adding an else branch, because it still works if more branches are added later.

The count problem comes from the order of the calls. The checkbox listener is attached before setChecked, and the comment says that call runs the listener whenever it changes the box's state. Take a reused holder whose box was ticked for one row and is now bound to an unticked row. Its box goes from checked to unchecked, the listener fires for the new position, and `selected--` runs even though nothing the user selected has changed. The earlier row is still selected in mList, so `selected` ends up one too low. When the user ticks every row, the count never reaches mList.size() and isSelectedAll(true) is never called.

One fix would be detaching the listener before setChecked and putting it back afterwards. I'd rather make mList the source of truth. Both branches of the listener set the item's selected flag first and then recount the flags into `selected` with a small countSelected helper. That stays correct no matter what fires the listener, and a rebind can no longer change the result. It also probably keeps the count honest after deletions or other list changes, which is worth checking. The loop walks the whole list on each change, which is cheap for a file list this size. The unchecked branch still calls isSelectedAll(false) as before. The field comment needs rewording, since it no longer describes a running count.

A test should show a text file and a photo folder, enter select mode with a long click, and confirm the photo row's icon has a drawable. It then ticks that row and rebinds the same holder to the text file's position. After the rebind the icon must be null. Ticking the box again must turn on the activity's select-all checkbox, because both items are now selected.